When the elite duel has only one session a week, on Sunday, the times reported on Sunday are wrong. Before the session starts, the previous session is dated today instead of last Sunday. After it ends, the next session is dated today instead of next Sunday. Countdowns and result windows need both dates to be right.

In the closed branch of `calOpenTime`, `getEliteDays` and `getPrefixEliteDays` decide between this week and a neighbouring week by comparing only the weekday in `begin / 10000` with `week`. When the session's weekday equals today's, `getEliteDays` always returns 0, so after Sunday's session the next one shows as today. `getPrefixEliteDays` also returns 0, so before the session the previous one shows as today. The hour and minute are ignored.

The weekday alone cannot settle this, so I will pass in `time` and compare the whole `begin` value with it. `time` is probably encoded the same way as `begin`, and that needs a check. With `begin <= time` the session counts as started, and this test serves both helpers. All four call sites need the new argument. The test should set Sunday at 8:00 and at 16:00 with a single day-7 session. At 8:00, the show time should be today and begin/continue should be −7 days, with continue at end plus 35 minutes. At 16:00, the show times should be +7 days and begin should be today.